Tapping a category on the main screen should open the camera list with a shared-element transition, so the tapped item appears to carry over into the next screen. The browse test currently only checks which screen opens. It should also fail if the tap launches the camera list without the transition options, since that is what makes the navigation feel connected.

The openCategory helper in BrowseTest starts MainActivity, clicks the row in the RecyclerView, and reads getNextStartedActivity from the shadow. That only gives the Intent, so it can check the target is CamsActivity but cannot see the launch options bundle. A transition that is never passed to startActivity goes unnoticed. Robolectric's ShadowActivity records the options together with the intent, and getNextStartedActivityForResult returns an IntentForResult that carries both. So I switch to that, assert the component through next.intent, assert next.options is not null with a message that names the transition, and start CamsActivity from next.intent.

The main activity probably has to build an ActivityOptions scene transition from the clicked view and pass its bundle when launching. That needs checking in the adapter or click handler. A non-null options bundle is the limit of what this test pins down. It does not prove the shared element's name matches on the receiving screen, which the options do not expose here.